The clear menu on the uploaded and downloaded history screens shows up in the wrong place. It is placed centred rather than lined up from its left edge under the more button. On the downloaded screen the popup animation also does not play the first time the menu opens. The menu should sit left-aligned under the button and animate every time. A test should guard the placement.

Today the uploaded screen calls showAtLocation with TOP | CENTER_HORIZONTAL, and the downloaded screen calls it with TOP | CENTER. The xPos/offsetX values are probably worked out as left-edge coordinates, so a centred gravity shifts the menu. Both screens also set the animation style only after showAtLocation. The downloaded screen's comment admits this means the first showing gets no animation. The fix on both screens is to set the animation style first and then show with TOP | LEFT. I am keeping the offsets as they are rather than reworking them to fit centre gravity, because left gravity matches how they are probably meant to be read.

The shared test helper clearThroughMenu already opens the latest PopupWindow and clicks tv_clear. I want it to also check the placement. It will take the content view's root view, cast its layout params to WindowManager.LayoutParams, and assert that the horizontal part of gravity, masked with HORIZONTAL_GRAVITY_MASK, equals Gravity.LEFT. Masking leaves out the TOP bits, so the check covers only horizontal alignment. The animation ordering probably cannot be checked easily through Robolectric, so the test covers only placement.